The map-picking fragment sometimes ends up with no usable map object: right after the map fragment is added, fetching the map can come back null, so the marker and click handling never work. Separately, the marker image asset stream is opened and never closed, leaking a resource each time the map is set up. Both should be fixed.

Right now the code builds a FragmentTransaction on getChildFragmentManager(), adds aMapFragment into R.id.ditu, commits, and then immediately calls aMapFragment.getMap() when aMap is null. A commit is asynchronous, so at that moment the child fragment probably hasn't gone through its view creation yet and getMap() can return null, leaving aMap unusable for everything that follows. I'll force the pending transaction through with executePendingTransactions() on the same child manager right after commit. That keeps the existing synchronous flow intact, whereas reworking it into a lifecycle callback or a delayed fetch would mean restructuring the surrounding setup.

The marker icon is decoded from huodong.getAssets().open("marker_default.png") inline, so the InputStream is never closed. I'll hold the stream in a local, decode it, and close it in a finally block so it's released even if decoding throws. The outer try still catches IOException from opening, and in that case no marker is added and mak stays null, as the comment says. A test should check that aMap is non-null after setup and that the marker is placed at SHANGHAI.